Toast calls across the activities pass bare numbers like 2 and 1 to pick the failure or success style. That is unreadable and easy to get wrong. Callers should name the toast type, so each call site shows plainly whether it reports a failure or a success.

In this activity, the failure branches for publishing a resume and for applying show the server's message through IMCustomToast.makeText(this, message, 2). The literal 2 means a failure toast. Nothing at the call site says that; you have to know the convention. The same pattern runs through other screens: share errors, rose gift exchange and phone verification, where 1 is used for success. I'm replacing the magic numbers with the named constants IMCustomToast.TYPE_FAIL and TYPE_SUCCESS. Those names already read well, so I don't want a wrapper method or an enum.

The swap has to be value-preserving: TYPE_FAIL must equal 2 and TYPE_SUCCESS must equal 1, or the toast's look changes. That is what a check should confirm. The else branches that use resource strings still need a look to see what type they pass. Behaviour is otherwise unchanged: a non-empty message still shows as-is.